The oxygenation time settings screen still builds against the old adapter wrapper. It hooks row child clicks through `a_2.f_2` with a callback named `a`, and resets the swipe layout with `layout.a()`. Sibling screens are moving to BaseQuickAdapter's item-child-click listener, so this screen should do the same and use the layout's readable reset call. The aim is a clean build that keeps the current click and delete behaviour.

Today `initAdapterListener` passes an anonymous `a_2.f_2` to `timeAdapter.a(...)`. Its callback `a(a_2, View, int)` takes the model at the clicked position from `timeAdapter.f()`, skips it if it is null or empty, and routes by child view id. On the delete path, when `timeList` contains the model, it records `selectedPosition`, calls `layout.a()` to reset the swiped row, removes the model and notifies with `timeAdapter.e()`. The `a_2` types and the `layout.a()` call probably stop resolving once the adapter base moves to `com.chad.library.adapter.base`. The other fragments are already switching to `setOnItemChildClickListener` with `OnItemChildClickListener` and `onItemChildClick(BaseQuickAdapter, View, int)`, so I'll follow that pattern rather than wrap the old interface.

The change stays narrow. I swap the import, the registration call and the callback signature, and rename `layout.a()` to `resetStatus()`. I still need to check that `resetStatus` exists on that layout type and does the same reset. The body stays untouched: `timeAdapter.f()` and `timeAdapter.e()` keep their names. So does the rule that a model present only in the adapter is not removed. A test should pin down that tapping delete on a row in `timeList` resets the swipe, removes that one entry and refreshes the list, and that a row absent from `timeList` is left alone.